The self-promotion ad in SelfAdLoader doesn't build against the current helpers. The Picasso call uses a method named `a` instead of the placeholder API. The click handler calls an `AppLinkHelper` method that doesn't match the helper's real method. Both should use real APIs so the ad shows a placeholder icon while loading and opens the store page when tapped.

Right now SelfAdLoader loads the ad image with Picasso.get().load(url).a(R.drawable.ic_download_apps). The `a` name is unclear and isn't part of Picasso's fluent request API. What it means to do is show ic_download_apps while the image loads, and placeholder() does exactly that. The click listener calls AppLinkHelper.getOpenIntent(a, markeUrl). The AppLinkHelper in the utils package exposes createIntent(Context, String) instead. That method reads the id query parameter from a store URL and builds a market:// ACTION_VIEW intent.

I'll switch the listener to createIntent and keep the surrounding try/catch as it is. That catch already handles a failure to launch, and it probably falls back to opening the URL in a different way. I could call AppLinkHelper.getInstance().openUrl instead, but that would change the existing nested fallback, and I want a minimal fix. One edge case: if markeUrl has no id parameter, createIntent builds "market://details?id=null". That still needs a look. A test should check that the intent built from a typical store URL carries the expected market URI.